Intent-building and job-scheduling factory methods are being renamed across the project to one shorter naming convention. The visitor sign-in flow still calls the old names, so it no longer lines up with the renamed helpers and needs to be brought in line so everything compiles and reads consistently.

In showSignInSuccess, VisitorFormActivity builds the welcome screen intent through WelcomeActivity.createIntent, passing the activity, formFillType, the SyncHistory and the location printer id taken from the form-type live data. It then adds the visitor name and the direct-signout flag as extras. The helper is being renamed to newIntent, so this call site has to follow. The arguments and the extras stay exactly as they are. This is a pure rename, not a change in what the welcome screen receives.

The presenter moves the same way. Its offline branch, used when NetworkUtils reports no network, currently calls SyncFormOfflineJob.scheduleFormOfflineJob and becomes SyncFormOfflineJob.schedule. I'd rather rename every caller than leave deprecated aliases in place. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. A compile confirms the rename. A test can check that sign-in success still starts WelcomeActivity with the same extras.